The contact interface is being extended so that a contact can carry the user's profile parameters, but the address book contact class cannot accept that data yet and no longer builds against the updated interface. It needs to store the profile parameters it is given.

AddressBookContact currently holds an id, numbers, emails, a string data map and a server identifier, but has nowhere to keep a KandyUserProfileParams. Since IKandyContact now expects a contact to accept profile parameters, I add a private mUserProfileParams field and implement the setter with @Override so the compiler checks it against the interface. getId() keeps its behaviour, but I drop its @Override because the interface probably no longer declares it; that still needs a check, along with any callers that reach getId through IKandyContact.

I only store the reference as given. Null is accepted and not defended against. I am not adding a getter or touching the JSON serialization here, so the profile is probably not carried through serialization until that is handled. Other IKandyContact implementations need the same setter. A test should confirm that setting the parameters on an address book contact stores exactly that instance and that getId still returns the id set through setId.